The ViewPager listener callbacks in this activity take opaque parameter names like i, v and i1. That makes the dot-indicator logic hard to read and easy to get wrong. Give the parameters meaningful names, matching the sibling activities, with behaviour left exactly as it is.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged in ShareSpaceMethodDetailActivity take parameters named i, v, i1. In onPageSelected, i is the selected page index. It goes into currentItem and is compared against the loop counter j, so that only dots[j] at the matching index gets main_indicator_selected. Having both i and j in the same comparison is confusing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses. Renaming a Java parameter doesn't affect overriding, so nothing else in this class has to change.

The same cleanup applies to ShareShopActivity, ShareCargoActivity (position11, and a state parameter mistakenly called position) and the onTick parameter in UserFeedbackActivity, so they should all be done together for consistency. Behaviour stays identical. A test on the indicator only needs to confirm that after selecting page n, the dot at index n and no other shows the selected drawable.